The click listeners for the diary-creation screen keep their owning activity in a field called `this0`, filled from a constructor parameter named `this$0`. These names say nothing about what they hold and make the listener code hard to read and maintain. The same problem shows up elsewhere, for example `arg0` and `paramIntent`. The names should say what the values are, and behaviour should not change.

CreateDiaryItemClickListener stores its CreateDiaryActivity in a final field named `this0`. The field is set from a constructor parameter called `this$0`. Every use goes through that field: `getSelectedImageCount()`, `photoPickerLayout`, `photoPopup`, building the Intent to ImageZoomActivity, and `startActivity`. The names are unclear and say nothing about the role, so I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. I considered making the listener a non-static inner class of the activity and dropping the field altogether. That would change structure and visibility for no real gain. A plain rename keeps the change mechanical and leaves the package-private constructor signature callers depend on as it is, apart from the parameter name.

CreateDiaryClickListener has the same `this0` pattern and gets the same rename. Other files with `arg0`-style or `param`-style names are cleaned up alongside, such as the NetCallback overrides and UploadReceiver in ECGDetectionCompleteActivity. The logic has to stay identical. That covers the position-equals-count check that opens the picker, the `image_list` and `current_img_position` extras, and the Serializable cast. Since nothing behavioural changes, the main check is that the project compiles. After that, a quick manual pass should confirm that tapping the cell after the images still opens the popup and tapping an image still opens the zoom view.